The contacts screen does not handle bad server responses well. When the contact request fails with a server error, users should still see the contacts saved from their last visit. When the screen opens offline, tapping retry on the snackbar once the network is back should fetch fresh contacts and replace the stored ones. When one contact in the response is malformed, the screen should keep the valid contacts it has already read and stop the loading spinner. It should also tell the user with a "Server Error" toast instead of hanging. These cases also need test coverage.

The existing tests cover the happy path and the empty-list case, where the no-data view appears and the recycler is hidden. Nothing checks what happens when the request fails, when the app starts without a network, or when the payload contains a contact that cannot be parsed. These are the same gaps I am closing on the resource and assignment screens. A failed request or a parse error probably leaves the progress view visible, and it may also leave the list empty even though the database holds usable rows. Any parsing error should end the loading, show "Server Error", and render whatever was read before the bad entry. A failed request should fall back to the rows already in the database.

I'm pinning the behaviour from the outside in tests, not reworking the loading flow. The first test seeds the database with one contact, answers every request with 500, and expects that contact's name in the first row. The second seeds a stale row ("Maya K.", "Teacher") and clears the active network. It waits for the snackbar, starts the server, and clicks the snackbar action. It then expects a two-row list and "Maya Karki" as the first stored name, which proves the retry replaces the old copy rather than appending to it. The third appends a contact with only an id, "53", to the server's contact array inside a lock on server.data(). It expects two rows, a hidden progress_contact, and a "Server Error" toast.

The listOf helper waits for the expected row count, so two rows on the bad-contact path means the partial read survives. If the activity or its parsing code does not already behave this way, those parts need adjusting until the tests pass. I should check that the snackbar helper and server fixture behave as these tests assume.